The span-aware column solver used for HTML table layout only accepts a grid of GridCell objects and reads their getMinWidth and getMaxWidth. The rest of the HTML layout code works with HtmlElement, so any caller that has a grid of elements must first wrap or convert them before widths can be solved. The solver should take the grid of HTML elements directly and size columns from each element's own minimum and maximum width. Column results for single cells, spanning cells, set column widths and missing cells should stay exactly as they are now.

Today SpanAwareColumnSolver stores a GridCell[][] and takes one in its constructor. Every width decision reads from that grid. The span scan reads each non-null cell's colspan through its style data cast to HtmlBlockStyle, using getColumns, and passes spanning cells to spreadCellWidth. That method reads getMinWidth and getMaxWidth and splits any shortfall across the spanned columns. The per-column scans for the largest maximum, the largest minimum and the minimum of single-column cells all read the same two getters. They consider only cells whose getColumns is 1, and they skip rows that are null or too short for the column index.

The need is a type mismatch, not a flaw in the maths. The layout side, such as the HtmlContainer that lays out an HtmlArea's top-level elements, is built on HtmlElement. A solver tied to GridCell forces an adapter layer between the layout code and column sizing. HtmlElement already exposes getMinimumWidth and getMaximumWidth, and it exposes getStyleData, which the solver already casts to HtmlBlockStyle. So the element carries everything the solver reads.

I considered keeping GridCell and giving it a constructor or wrapper over HtmlElement. That keeps two parallel width APIs, getMinWidth next to getMinimumWidth, and they can drift apart. Another option is a small interface that both types implement. But the solver only ever needs the two widths and the style data, and the callers already hold HtmlElement. So I retype the field, the constructor parameter and the spreadCellWidth parameter to HtmlElement. I switch each width read to the element's getters and leave the algorithm alone: the scans, the comparisons (> in the max and third scan, >= in the min scan) and the StyleBase.getGlobalMode break all stay as they are.

Edge cases stay the same. Grid rows may be null or shorter than the column count, and individual positions may be null. The existing guards on cellGrid[row], on col < length and on null cells keep covering those. The span loop still breaks when col reaches getColumnCount. One new risk comes with the broader type. Any HtmlElement placed in the grid must have style data that is an HtmlBlockStyle, or the getColumns cast fails. With GridCell that probably always held, so I need to check what the callers put into the grid. I also need to confirm that getMinimumWidth and getMaximumWidth mean the same thing as the old getters. If they include or leave out padding or borders differently, column widths shift without any error.

Outside this class, whoever builds the grid has to produce HtmlElement[][] instead of GridCell[][]. That is probably the table layout code, and possibly code built on the new container. GridCell itself may become unused, and its remaining users still need a look before anything is removed. Subclasses or callers of ColumnSolverBase that pass a grid need the same retyping.

A test should build a small grid of elements with known minimum and maximum widths. It should mix single-column cells, a cell spanning two or more columns, a column with a set width, a null row, a short row and a null cell. It should then assert that the resulting column minimums and maximums match the values the GridCell-based version produced. It should also pin the spanning shortfall split and the rule that a column with a set width ends up at least that wide.